The widget-state mapping helper only accepts the media component's video value supplier as its source of the current state. That ties the mapping feature to the media module and forces callers to wrap their state in that type. It should accept any plain source of the current state.

Today mapToWidgetState maps a flow of LoadResult with mapLatest. For Loading while a list is already shown, and for any other result not handled explicitly, it returns the current state unchanged, reading that state from a VideoValueSupplier. The only reason the media component is imported here is to type this one parameter. A mapping function has no business knowing about video suppliers, and callers outside the media feature have to adapt to it. I am replacing the parameter with a plain `() -> Any?` and dropping the import.

I am not making it generic. The branches mix defaults with whatever the current state is, so `Any?` keeps the result type and inference as they are now. Every call site still needs a look: each must pass a lambda or function reference, and one that hands over a VideoValueSupplier instance must change. A test should pin down two things. First, a Loading input while a list is shown yields exactly what the lambda returns at that moment, since the state must be read at each emission and not captured once. Second, mapLatest still drops work for a superseded input.